The settings screen launches the firmware update and app update screens with raw string keys ("SYSTEM_SUPPORT", "SHOW_UPDATE"). If a key is ever spelled differently from what the receiving activity reads, the wrong flag comes through silently. The launcher and receiver should share one definition of each key. Behaviour must stay the same.

In SetupFragment, the firmware case puts a boolean under "SYSTEM_SUPPORT": false below Android 7.0 (N), true otherwise. The update case puts "SHOW_UPDATE", true only when UpdateHelper.compareVersion("1.3", latest_version) is below zero. The receiving activities read these keys, probably with matching literals. That is fragile, because a typo on either side falls back to the default with no error. I'll switch the sender to constants owned by the receivers, FirmwareUpdateActivity.SYSTEM_SUPPORT and AskUpdateActivity.SHOW_UPDATE. This matches how BleService and MainActivity are moving to BleCallback constants and MusicFragment to PermissionCallback constants.

The constants must keep the exact current string values. Otherwise any reader still using a literal breaks. I still need to check that both activities declare the constants and read with them. The SDK check and the version comparison stay as they are. A test should launch each case and assert the extras under those keys: false below N and true from N up, and SHOW_UPDATE true only when the stored version compares higher than "1.3".